A timed RollOverTask can fire on its own thread while another thread is writing through GzipRollingFileAppender. When that happens, records can be lost, duplicated or left in a truncated gzip file. Also, after a restart, a file that was still being written can be picked up as a finished file. Writers and timed roll overs need to run concurrently without corrupting or dropping data, and only completed files should ever be held or handed out.

Right now RollingFileAppender keeps currentFile, outputStream, currentBytes and the files list as plain fields, and nothing synchronizes write, open, getFiles, setFiles, isInRange, clear or count. A RollOverTask running on another thread can close and replace the stream partway through a write, so a gzip stream may be finished while bytes are still going into it. getFiles also returns the live list, so a caller can iterate it while a roll over is appending to it. The current file is written under its final name, which means a new appender scanning the folder can treat a half-written file as finished. My plan is to make every method that touches that state synchronized on the appender and to have getFiles return a copy. The current file will be written under a dot-prefixed name and renamed only when a roll over finishes it, and the constructor will skip those dot files. The roll-over path probably needs the same lock and the rename step, and I still need to check that.

The test runs one writer thread that writes 5000 encoded records while the main thread keeps running RollOverTask until the writer is done, and then calls rollOver once more. It should pin down two things. First, gunzipping every selected file in order gives back each record exactly once, in sequence. Second, a fresh GzipRollingFileAppender on the same folder reports the same set of files, so the unfinished file left by the last open is not included.